The builds dialog has a private background task named DeleteOldfiles1. The name is unclear: the "1" suffix means nothing, and "old files" does not say which files are removed or why. The task is started at five points: after a selected build's version is saved, and in each "Launch" button handler before the media player is started. The name should say what the task clears, so maintainers can follow the launch flow without opening its body. Behaviour must not change. This belongs to a wider cleanup of misleading names in nearby screens.

DeleteOldfiles1 is a private inner AsyncTask<Void, Void, Void> in BuildsFragment. It overrides onPreExecute, and its body probably clears files left behind by earlier runs. It is started in five places. One is right after the "Version" preference is written for the chosen build, just before PrepareSplash. The other four are the "Launch" negative-button listeners, each of which starts it before getting the launch intent for Constant.MEDIA_PLAYER_PACKAGE and starting that package. The name gives a reader no help, and the trailing "1" hints at a sibling that may not exist.

I'll rename the class to DeleteCachedFiles and update all five `new ... ().execute()` calls. The class is private to the fragment, so no code outside this file can refer to it, and the rename cannot break other classes. I considered pulling the four identical launch blocks into one helper, which the repetition invites. But that changes structure and needs its own review, and this pass is only about naming. The same goes for replacing AsyncTask. Before settling on "cached", I want to read the task body once more to confirm it deletes cache-like leftovers and not something the user would call data. I also want to search the fragment for any other class or comment still using the old name, such as a DeleteOldfiles without the suffix, which still needs a look.

Other classes get matching name fixes in the same spirit. Local HttpGet variables named httppost1 become httpget1 in PreScreenActivity and CancelScreenActivity. In CancelScreenActivity, url_deviceid, which actually points at cancel.php, becomes url_cancel and is used in the URL build and the log line. In FreeRequestFragment, the BasicNameValuePair locals named like usernameP and usernamemac become emailPair, periodPair, macPair and deviceIdPair. All of these are locals or private statics, so each rename stays inside its own file. The request parameter names sent to the server, such as "EmailAddress", "Period", "MacAddress" and "DeviceID", must stay exactly as they are.

Nothing here should change behaviour, so a test should check that nothing moved. Confirming a build is selected should still save "Version", start the cleanup task, and then start PrepareSplash, in that order. Each Launch path should still start the cleanup task before starting the media player intent with the same flags and category. The requests in the other screens should still hit the same URLs with the same query or form parameters.